Several methods in MainActivity and ZxVideoFragment carry a leftover "2" suffix: initDownloadPath2, initView2 and selectFirstVideoByCategory2. No unsuffixed version sits beside them, so the suffix means nothing and suggests a duplicate that does not exist. They should have plain names, with behaviour unchanged, so the code is easier to read and search.

In MainActivity, onCreate-time setup calls initDownloadPath2, which builds downloadDir under getExternalFilesDir, logs it as "*** initDownloadPath()" and creates the directory. The szzdDataPrepared path logs "szzdDataPrepared --> initView()" but actually calls initView2. So the log text already uses the plain names, and the suffix only hides that. In ZxVideoFragment, selectFirstVideoByCategory2 is called from the SCROLL_STATE_IDLE handler and from the request path when the list is idle. The KDoc on pendingFirstVideoSelect names it too, and the debug log already says "selectFirstVideoByCategory". I am renaming in place rather than adding wrappers or keeping aliases, because no second variant exists to tell apart.

This is a pure rename, and every call site, plus the comment, has to follow. The two MainActivity methods are private, so the compiler will catch any missed use. selectFirstVideoByCategory2 is public, so I will probably search the project for other callers before renaming it. Behaviour does not change. A test needs little beyond confirming that the build passes and that first-video selection still fires after scrolling stops.